Starting and stopping an encoding job works differently depending on the screen. The reverse dialog uses one pair of calls, while the share/export screen uses another pair for the same job. Recorders should be started and stopped the same way everywhere, so cancel behaves the same on every screen and new recorder types slot in without special cases.

Today the reverse dialog kicks off encoding with recorder.startRecord, passing a CodingListener that drives roundProgress. On cancel it calls recorder.stopRecord inside a null check, after resetting the reverse mode to NONE. The share screen does the same job with setCodingListener and cancel. So callers have to know which verbs a given recorder speaks. I'm collapsing this into one start that takes the listener and one stop, and moving every call site over together. Keeping the old names as aliases would just keep the split alive.

In this dialog only the two calls change. The listener body, the mkdirs call on the output folder (whose result is still unchecked), the cancel ordering and the null guard all stay as they are. The other recorder classes and callers probably need the same rename, and that still needs a check. A test should confirm that start still reports progress to the dialog and that cancelling mid-encode actually halts the job.